When the home screen is already running in the background and a deep link or a push notification brings it forward, the linked or promoted page should open exactly once. Pausing and resuming afterwards must not open it again, and no page may be lost or repeated.

MainActivity's onNewIntent calls super.onNewIntent and then reads the push_type extra and passes it to handlePushMessage. It never calls setIntent. So getIntent() still returns the intent the activity was launched with. Any code that looks at getIntent() later, probably around onResume, sees stale data. A link that arrives while the activity sits in the background is likely missed, and an old launch intent may be handled again. Calling setIntent(intent) at the top of onNewIntent makes the rest of the lifecycle see the intent that actually arrived. This is the standard approach, and it is simpler than keeping a second copy of the pending intent in a field.

The existing tests already cover cold starts that are followed by a pause and a resume. I am adding a case for a running activity. For a deep link and then for a push, it goes through pause, stop, newIntent, restart and resume, and checks that the next started activity carries the expected web_url. A second pause and resume must start nothing. That check pins down the single-delivery guarantee, so the new intent is not replayed. The consumption logic that enforces this should still be checked.